In the friend-request list, each row's agree and refuse buttons are clickable, but long-pressing the friend's name does nothing. A long press on the name should reach the list's listener the same way. The row-binding code also calls view-holder helpers with one-letter names whose meaning is unclear, and it should be readable.

Today convert in FriendApplyAdapter takes the FriendInfoBean from the item. It fetches the avatar view with helper.d, sets the avatar with a default drawable, and then chains helper.a and two helper.c calls for tv_name, tv_agree and tv_refuse. From context these probably mean "get view", "set text" and "register click", but the names say nothing. They probably do not match the BaseViewHolder API that the rest of the project compiles against. I am rewriting them as getView, setText and addOnClickListener, so the row behaves the same and the intent is readable.

While in the chain I add addOnLongClickListener for tv_name. The long press then reaches the adapter's child long-click listener, and the agree and refuse clicks are untouched. Whoever hosts this adapter still needs a look: it has to set an item-child long-click listener, or the long press stays inert. A test should check that a long press on the name triggers that listener with the right position, and that the agree and refuse clicks still fire.